Bank card tests that choose a bank leave that bank-list launch pending, so a caller checking which screen opens next can find the bank list instead. RxJava timers such as the login countdown also outlive their test. Each test should start clean.

Right now pickBank clicks tv_choicebank and takes the bank-list intent from the activity's shadow with getNextStartedActivityForResult. The shared nextStarted() helper probably reads a different, wider queue that this call does not empty. If so, the same launch is still waiting there after pickBank returns, and the caller's next nextStarted() check gets the bank list, not the screen it means to test. Since pickBank already starts MyBankCarDetailActivityPresenter itself, it should own that launch. My fix is to call nextStarted() in a loop until it returns null. I prefer that to having every caller skip one entry, which would depend on how many intents each click queues.

In AppTestBase I also call Schedulers.start() before each test and Schedulers.shutdown() after it, so timers like the login countdown do not carry into the next test. A test should show that, after pickBank, the caller's first nextStarted() is its own expected screen.